The activities and fragments that cast the shared `binding` from their base class keep the typed result in fields with numbered names such as `binding6`, `binding8`, `binding9` and `binding20`. The numbers say nothing about which layout the field holds. They also make each screen look different even though every one of them follows the same pattern. I want all of these screens to use one consistent, descriptive name for their typed view binding. Behaviour should stay exactly the same. The goal is readability: when you jump between screens, the binding field should read the same way everywhere and no one should wonder what a number means.

In the course screen, `initParams` casts the base class's generic `binding` to `ActivityCourseBinding` and stores it in `binding6`. Every later view access goes through that field: setting the course title from the "title" extra, the back button listener, the top bar height via `StatusBarBaseUtil.setMyBarHeight`, the skeleton bound to `rootLayout`, and the setup of the `courseView` RecyclerView. That setup covers focusability, nested scrolling, the layout manager, the adapter and the item decoration that adds bottom spacing. The number 6 carries no meaning. It is probably just a counter that grew across screens, since the sort screen uses `binding9`, the RJ course screen `binding8` and the record fragment `binding20`.

I'm choosing one name, `viewBinding`, for every one of these screens. A per-layout name like `courseBinding` would also be descriptive, but it would make each file different again. A uniform name reads the same everywhere and still says what the field is. I'm keeping the typed field and not casting `binding` at each use, because the cast-once-in-`initParams` pattern is already established across these classes, and repeated casts would add noise. Shadowing the inherited `binding` is not an option either; keeping a distinct name avoids confusion with the base class's untyped field.

The rename is purely mechanical, so the risk is missing a reference. In this class that means `initData`, `initListener`, `initViewModel` and the view setup method, including the skeleton bind and all five `courseView` calls. The same has to happen in the sort activity, including its `ViewPager2` page-change callback and the `FragmentStateAdapter` setup; in the RJ course activity; and in the record fragment, with its many visibility toggles. Other screens with numbered binding fields probably need the same treatment, and I'll search the project for the `binding` plus digits pattern to catch them. Any subclass or inner class that touches the field by its old name would fail to compile, so a clean build is the real check. The lambda in `initListener` also shadows `adapter` with its parameter name, but that is unrelated and I'm leaving it alone.

No behaviour changes, so a test only needs to confirm that the screen still inflates and wires up as before. The course title should come from the intent extra, the back button should finish the activity, and the list should receive its adapter. An instrumented launch of the activity with a "title" extra is enough, checking that the title text matches and the RecyclerView has an adapter.